The home screen never shows the latest heart-rate reading. The home view model loads the latest BMI and HRV records but not heart-rate records, so the heart-rate value exposed to the screen is never filled. It should post the newest heart-rate record, or nothing when none exist.

The loading method in HomeViewModel subscribes to the latest-record queries on the record DAO for BMI and HRV, among others. Each subscription runs through RxSchedulers.applySchedulers() and hands the list to a handler. The handler sets the matching LiveData to the first element, or to null when the list is empty. The hrRecord LiveData exists, but no subscription feeds it. That is why heart rate stays blank. The DAO already offers getLatestHrRecords, so I add one more subscription to the same disposables in the same style, plus an onHrLoaded handler that mirrors onBmiLoaded. I keep to the existing per-type pattern instead of building a combined query, so that clearing and disposal behave like the other record types. The handler must cover both a null list and an empty one by posting null.

A test should put one heart-rate record in a cleared database and build a HomeViewModel. It should observe getHrRecord, call loadRecords, wait for a post and then check that getBpm is 72. Separately, HomeFragment now shows the ad container by default and hides it only while the guide mask is up, and the fragment test checks that.